The feed's Robolectric journey tests cover the home feed, categories and web video, but not the hashtag and post pages or using the feed offline (J13, J45). The shared feed steps only work from the main shell, so they cannot drive a post page that shows its own feed. They also cannot tap a link inside a post's caption, or pull a feed down to refresh it the way a finger would. We need those steps so the tests can check the journeys a user takes. In one, a hashtag in a caption opens its page. In another, a post link opens that post.

The feed steps helper drives the feed the way a user would, but its steps that reach the feed take a MainActivity. That covers getting the list view, reading the posts from the adapter's view model and scrolling to a matching holder. The new journeys end on a PostPageActivity, which has its own feed fragment and adapter. Using the same steps there means they must accept the shared base type. Probably that is BasePostActivity, since the steps only call getFeedFragment, getAdapter and getRefreshLayout on it. I need to check that the base class declares these, and also getRefreshLayout, rather than only MainActivity. openTile stays on MainActivity because the category browser only lives in the shell.

For the hashtag journey, the test has to tap one link inside an autolinked caption. Clicking the caption's TextView gives no control over which span fires. So I'll read the text as Spanned, collect its ClickableSpans, pick the first one whose covered substring equals the wanted text, and call onClick with the view. Then I wait for the main looper to go idle. The cast assumes the caption really has been linkified. If it hasn't, the step fails with a cast error instead of quietly doing nothing, and that is the failure I want. If no span matches, first throws, which also fails the test loudly. When two spans show the same text, the first one wins. That is fine for a caption with one hashtag, but a test author should keep it in mind.

For offline, the test needs a real pull-to-refresh gesture on the refresh layout. A finger goes down near the top at y 10. It moves down in ten steps of 40 pixels and lifts at 410, which should be well past the trigger distance. After that I check isRefreshing, so a gesture the layout ignores fails with a clear message, "the pull shows no spinner".

The catch is that SwipeRefreshLayout only calls its listener when the spinner's move-to-start animation ends. Robolectric doesn't report that end, so onRefresh never arrives by itself. Faking animation timing would be fragile. Setting refreshing directly would skip the gesture that is the point of the test. So once the spinner shows, the step calls the feed fragment's onRefresh itself, which is what the layout would have done. A comment on the step explains why. The risk is a double refresh if a future Robolectric does report the animation end. If that happens, the offline test should make it visible.

Nothing in the app itself needs to change for these steps. They only need accessors the activities probably already expose. The imports for Spanned and ClickableSpan come along, and so does BasePostActivity in place of the type the steps now require.

The tests in FeedJobsTest should pin down three things. A hashtag in a sent caption opens a PostPageActivity whose title reads the hashtag. A post link in a caption opens that very post. With the network gone, pulling the feed down shows the spinner and the feed copes instead of crashing or emptying. Each journey should go through these steps and not reach into adapters directly, so the tests keep reading as what a user does.